The loading dialog tints its spinner white using a raw hex literal that has to be converted to an Int. This is harder to read than the framework's named colour. Plain white and black in the code should use the standard Android colour names so their intent is obvious.

LoadingDialog builds a ProgressBar. On Lollipop and later it sets progressTintList to ColorStateList.valueOf(0xFFFFFFFF.toInt()). The literal is a Long and has to be narrowed with toInt(), and a reader has to decode the hex to see that it means opaque white. android.graphics.Color.WHITE is the same ARGB value as an Int, so swapping it in keeps the behaviour. It also drops the conversion and says what is meant. I'll import android.graphics.Color alongside the existing ColorStateList import. The SDK_INT check against LOLLIPOP stays as it is.

The PDF converter's options do the same thing for textColor with 0xFF000000.toInt(), so I'll change that to Color.BLACK too. The tag and attribute colours there are custom shades with no named constant, so they stay as hex. There is no behaviour to test beyond confirming the spinner still draws white and PDF body text is still black.